Several test classes each carry their own private copy of the same small helpers: one reads the text of a TextView on a screen, and another opens an exam paper, picks options on the first question, hands it in and returns the score sheet. The search tests, practice tests and account tests repeat this code with small differences, such as one option versus several. I want one shared version of each in the common test host, so every test answers papers and reads labels the same way and a fix lands in one place. The tests must keep asserting exactly what they assert today.

SearchTest has two private static helpers. `text(Activity, int)` finds a TextView by id and returns its string. `answer(Intent, int)` starts `ProcessActivity` with the paper intent through `Host.start`, calls `Host.choose` on the `subjectViewFilpper` ViewPager for page 0 with one option, and returns whatever `Host.handIn` gives back. PracticeTest has the same `text` helper, plus an `answerFirst` that repeats the answer logic in a loop over several options. AccountTest has its own `text` too. The copies are identical in spirit and differ only in how many options they accept and in the StrictMode call in PracticeTest's copy. That is plain duplication, and it will get worse as more test classes need to drive an exam.

I am moving both helpers into `Host`, which already owns `start`, `choose`, `handIn`, `row` and the other shared test plumbing. `Host.answer` takes `int... options` and loops over them. A single-option call from SearchTest, such as `Host.answer(open, 1)`, means the same as before, and PracticeTest's multi-option sequence (for example 0, 1, 2, 3, 3, 4 to toggle D off again) fits without a second variant. I could have kept `answerFirst` as the general version and had SearchTest depend on PracticeTest, but test classes should not depend on each other, and `Host` is already where the shared helpers live. `Host.text` is a straight move. `Host` needs an import of `ProcessActivity`. It probably already has ViewPager and TextView, because `choose` works on pages, but I should check.

In SearchTest, every call to `answer(...)` and `text(...)` becomes `Host.answer(...)` and `Host.text(...)`. This covers the search-result paper answered wrong, the kept downloaded paper answered right, and the favourites paper. Once the local `answer` is gone, SearchTest no longer refers to ViewPager, so that import goes. `emptyMessage` and `menu` stay local because they are specific to this class. PracticeTest's `answerFirst` shrinks to the row click followed by `Host.answer(Host.nextStarted(), options)`, and AccountTest's `text` calls become `Host.text`.

One difference needs care. PracticeTest's old `answerFirst` set `StrictMode.setVmPolicy(StrictMode.VmPolicy.LAX)` after starting the process screen, but SearchTest's `answer` never did, and the shared helper does not either. If the practice flows relied on that relaxed policy, dropping it could surface violations there. So I need to check whether the policy is already set elsewhere for those tests, or whether it still belongs in `answerFirst`. SearchTest still imports StrictMode for its own reasons, which I leave alone.

No new test is needed. The existing assertions pin the behaviour: "考试总分:1分 您的分数是0分" versus "...1分" after choosing option 0 or 1, the paper title on the profile, "您选择的是：A" in the single-question review, and the multi-choice "ABCE" plus the wrong-answer review counts in PracticeTest. If the shared helper chose the wrong page or mishandled the varargs, these score and selection strings would change. So the whole suite passing unchanged is the check that matters.